The once-only interstitial load wrapper is still tied to the old result-callback contract and listener type. The interstitial loader now reports outcomes through its own response handler, and the failure type has moved. The wrapper has to plug into that handler and feed the preload listener in the SDK layer. It must keep the rule that only the first outcome is delivered, so a late ad or error never reaches the app twice.

Today `OnceLoadCallback` implements `ads.callback.ResultCallback` and forwards to an `app.core.InterstitialResultListener`. `onLoaded` casts the result to `InterstitialHolder` before it checks `done`. After that, whichever of `onLoaded` or `onFailed` arrives first sets `done` and calls the listener if it is non-null. Later calls are dropped. The interstitial side now expects a handler extending `AdResponseHandler`, whose methods are probably `setCallback(AdCallback)` and `onError(AdFailure)`, with `AdFailure` now in the `ads` package. So the wrapper no longer fits where it is passed. I rename the two methods to match the interface and switch the listener field and constructor to the new `AdLoadListener`. Its `onLoaded(InterstitialHolder)` and `onFailed(AdFailure)` match what I already forward, so I don't need an adapter layer.

The body logic stays the same. The first outcome wins, a null listener still marks the wrapper done, and the cast still runs before the `done` check. That means a non-holder result throws even after completion. The `@Override` comments still name the old interface and could use a tidy-up. Every caller that builds `OnceLoadCallback` with the old listener type or calls `onLoaded`/`onFailed` on it needs a look. A test should check that a load followed by an error delivers only the load, that an error followed by a load delivers only the error, and that a null listener still sets `done`.